The event classes in the teltetix package, IpdaemonConnectionRequestEvent among them, are indented with tabs, while the project's Java style uses two spaces. The mixed whitespace makes diffs noisy and the code look inconsistent across editors. These files should follow the two-space convention without any change in behaviour.

IpdaemonConnectionRequestEvent extends java.util.EventObject. It holds three public fields, address, port and accept, each with a short Javadoc, and a constructor that passes the source bean to super. All of it is indented with tabs. Sibling event classes such as IpdaemonDataInEvent, the SSL authentication events and SyslogPacketInEvent use the same tab layout. So this is a sweep across the package rather than a one-off. Fixing only this file would leave the inconsistency in the others.

I will replace each tab level with two spaces: fields and comments at one level, the constructor body at two. Javadoc continuation lines keep their leading space before the asterisk. I will leave the field names, types, comments and the constructor exactly as they are, because renaming or tidying would make a pure-whitespace change harder to review. No test is needed beyond checking that the package still compiles and that a whitespace-insensitive diff comes out empty. The remaining event files in the package probably need the same treatment and still need a look.